On the dashboard, the bottom navigation tabs only slide away or come back when the pages' list scrolls. Dragging the dashboard's own content above and below the pages leaves them fixed. Scrolling anywhere on the dashboard should move the tabs the same way the list does, so the screen behaves consistently.

Right now the pages controller hides and shows the bottom navigation only in response to its own list's scrolling. The dashboard also has an outer NestedScrollView, dashboard_scroll, that holds content above and under the pages. Nothing tells the controller when that outer view scrolls, so the tabs stay put. The simplest fix is to give that scroll view an OnScrollChangeListener and pass the vertical delta, y minus oldY, to pagesController.updateNavBarVisibility. That reuses the same logic the list uses instead of writing a second hide/show rule. I'd rather not move the content into the list, which would be more invasive.

A positive delta means scrolling down, which should slide the tabs away. A negative delta should bring them back. I should confirm that updateNavBarVisibility accepts a signed pixel delta and that small deltas don't make the tabs flicker. The test should drag up on the dashboard and expect tabs.translationY to become positive. It should then drag down and expect scrollY to be 0 and the translation back to 0.